The contact loaders on the dialpad, the dialpad widget and the contacts screen append rows to the list that their adapter already holds. They do this from the background thread while the UI can read that list, so the list is touched off the main thread. Contacts should reach the adapter's list only on the main thread, after the query finishes. The cursor should also be closed when the query returns no rows.

In DialpadActivity, ContactLoader.doInBackground walks the phone cursor and calls contacts.add for each row. contacts is the same List object that ContactAdapter got in onCreate, so a worker thread mutates a list the RecyclerView may read during a layout pass. That is the cause. The comments already say the list is refilled in place and onPostExecute owns the views. The fix keeps that shape: gather rows into a list owned by the task and do contacts.addAll in onPostExecute, before the size check that picks the empty view or a refresh. I could swap in a new list and give it to the adapter, but the comments promise the same object is kept in place, so addAll is the smaller and consistent step. There is also an else branch that returns null without closing phones. It should close the cursor there too.

LoadContactsTask in ContactsActivity and ContactLoadTask in DialpadWidgetActivity follow the same pattern and need the same treatment, including the early-return close in ContactsActivity. A test should run the held background step on a separate thread and then check that the adapter count is still 0. After the main looper idles, the count should equal the number of provider rows.